Two parameter names in the recording editor are confusing. The double-click handler's names mix row/column wording with x/y coordinates, and the save runnable's progress monitor carries an arbitrary "2" suffix. They should read plainly so the code is easier to follow, with behaviour unchanged.

`onDoubleClick(int rowX, int columnY)` has an empty body, so its parameter names are only documentation, and right now that documentation is wrong. "rowX" and "columnY" suggest both a grid position and a pixel coordinate. Plain `x` and `y` say what the values are without implying a row/column model the method doesn't use. Only the names change. Callers pass arguments by position, so no other code needs touching, though any javadoc or override that refers to the old names is worth a quick look.

In the save path, the anonymous `IWorkspaceRunnable.run` takes `monitor2`, probably to avoid clashing with the enclosing `monitor`. Naming it `monitor` makes the inner parameter shadow the outer one inside the runnable. That is harmless because the body only calls `saveRecording()` and never touches a monitor. The outer `monitor` is still the argument passed to `getWorkspace().run(...)` with `AVOID_UPDATE`, since that call sits outside the anonymous class. Behaviour doesn't change, so the only thing to check is that everything still compiles. No new test is needed.